The loyalty screen lays out its rows wrongly in two cases. When the program's status is false, the rewards title row is not counted, yet a title row is still drawn at a fixed place, so one prize drops off the end. When the program has no points, the title still expects the slot just after the points row, so a prize takes the title's place. The rewards title should appear once the program is loaded, right after the header or points row, with every prize listed.

Right now `getItemCount` adds the title row only when `loyaltyProgram?.status == true`. But `getItemViewType` and `onBindViewHolder` treat position 2 as the title row no matter what. So when status is false the count is one short and the last prize is cut off. When points is empty, position 1 is not the points row, so `getItemViewType` falls through and calls it a prize (type 3). Position 2 still becomes the title, so the title ends up after the first prize instead of before it.

The title row's existence should depend only on whether the program is loaded. That matches the bind code, which already checks `loyaltyProgram != null` inside the title branch. So I count it when `loyaltyProgram != null` and update the KDoc example to match. The title's position has to follow the points row: 2 when points is non-empty, 1 otherwise. I put that same conditional in both `getItemViewType` and `onBindViewHolder`. The existing comment warns that the points check must stay in step across the view type, the bind and the prize index offset. I also need to look at the prize index offset to make sure it subtracts the right number of leading rows when points is empty, or prizes will bind shifted or out of range.

Tests should cover four cases. With a null program, only the header counts. With no points and some prizes, position 1 is type 2 and the prizes follow. With points, positions 1 and 2 are types 1 and 2. With status false, the count still includes the title and all prizes.